The language list adapter refers to the binder class through an import alias, ItemLanguageBinder, which differs from the class's real name, LanguageItemBinder. This makes the code harder to read and search. The adapter should use the binder's own name, with no change in behaviour.

Right now the adapter imports unnamed.LanguageItemBinder under the alias ItemLanguageBinder. It uses that alias in three places: the cast in onBindViewHolder, the class literal passed to languageFactory.create, and the type arguments of the ConfigViewHolder returned from onCreateViewHolder. The alias reorders the words of the real name, so anyone searching for LanguageItemBinder misses these uses. I will drop the aliasing import and write LanguageItemBinder at each of those spots. The LanguageModel as LanguageState alias stays for now, since LanguageState is still used throughout.

Without an explicit import, LanguageItemBinder has to resolve some other way, probably because it lives in the adapter's own package. I still need to check that, and make sure no other class with that name gets picked up instead. Behaviour should not change: the factory still gets the binder's class and the holder is typed the same way. A compile check, plus an existing test that creates and binds a holder, would confirm the factory receives the binder class.